Several settings in the widget code are compared and stored as bare integers. Battery notification types 0, 1 and 2, temperature units, layout types, WiMAX states and the "no item" slot value of -1 all appear as raw literals. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong, because a value written in one place and read in another can drift apart unnoticed. I want these values referred to by name everywhere they are read, written or compared. Stored values and behaviour must stay exactly as they are today.

In the battery notification configuration activity, onCreate reads SettingsManager.getBatteryLevelNotificationType three times, once per checkbox. It checks the dark box when the value is 0, the light box when it is 1 and the none box when it is 2. The save handler writes 0, 1 or 2 back, depending on which box is checked. A comment above the checkboxes is the only place those numbers get their meaning. BatteryInfo repeats the same convention on its own: it treats 2 as "disabled" and 0 as "dark icons", each with its own comment. Nothing ties these sites together, so a typo in any one of them would compile and silently misbehave.

My fix is to give SettingsManager named constants for the three notification types and use them at every comparison and write. The same applies to the other families that have the problem: CELCIUS and FARENHEIT for temperature, LAYOUT_1_4, LAYOUT_3_1 and LAYOUT_1_1 for layout type, ITEM_NONE for the empty item slot, and the WiMAX waiting, enabled and disabled states. I prefer plain int constants to an enum. The values go through integer preferences and switch statements, and an enum would need conversion code at every boundary. It would also put the existing stored data at risk. The constants must keep the exact current values: dark 0, light 1, none 2; Celsius 0, Fahrenheit 1; layouts 1, 2, 3; ITEM_NONE -1; WiMAX disabled 1, waiting 2, enabled 3. Otherwise preferences already saved on devices would be read wrongly. Because the constants are compile-time finals, they can still serve as case labels in TemperatureItem and Toggle4gItem.

Some edge cases don't change. The setup comment says exactly one box starts checked only when the stored value is one of the three types; an out-of-range value still leaves all boxes unchecked. Listeners are still attached after the initial setChecked calls. The save path still relies on onCheckedChanged keeping exactly one box checked. In the temperature activity the "both" value stays the literal 2, since only Celsius and Fahrenheit get names. TemperatureItem's default branch still catches anything else, so that stays as it is. I'm rewording the comments that spelled out the numbers so they don't restate values that now live in SettingsManager.

Other places need the same treatment: BatteryInfo's disabled and dark checks, ConfigureTemperatureActivity, TemperatureItem's switch and layout check, ConfigureEnabledItemsActivity's ITEM_NONE handling, Toggle4gItem's state switch and fallback, and SystemInfoWidget's layout assignments and WiMAX logic in onReceive. SwitchToggle4gService probably returns the same WiMAX codes, so it needs a look to confirm they match the new constants. Any other reader of these preferences should be checked too.

A test should pin each constant to its current numeric value, so that stored preferences stay compatible. It should also confirm that saving each notification type in the activity writes that value and that reopening the activity checks the matching box.